When several recipients are typed in the contacts field separated by ", " (for example "0611, 0622"), sending fails: the empty entry that appears between the two numbers is rejected as an invalid number. Each listed number should get the message, and the plural "messages sent" toast should appear.

The send tasks in AESActivity, MorseActivity and DividiMessaggioActivity split the contacts text on a single ";". A ", " between two numbers probably reaches the field as two consecutive separators. That yields an empty string between the numbers, and SmsManager refuses it, so the user gets caratterinonvalidinumeri. I can skip empty entries inside each send loop. The smaller and more uniform fix is to split on ";+" in all three activities, so runs of separators collapse. A leading separator would still give an empty first entry, and that case still needs a look. Trailing empties are already dropped by split.

In the AES test, after picking the contact I assert that the field holds just "0611". Then I type "0611, 0622", send, and pin down two things: the last SMS goes to "0622", and the toast is messaggiinviati rather than messaggioinviato. The Morse test gets the same check. DividiMessaggioTest's refusal test becomes a skip test: "111, 222" should send to "222" with the plural toast.